Several dashboard and settings tests each spell out by hand the same check that one view is not drawn over another, and the same lookup of a toggle bar's switch by its title. Each test should state these checks in one readable call, so they stay consistent and are easy to reuse.

In the alarm applet test, I currently allocate two int arrays, call getLocationInWindow on the applet title view and on the state view, and assert that the state's top is at or below the title's top plus the title's height. The heating dashboard test and the heating room test carry the same three lines with their own variable names and failure messages. The settings tests likewise repeat the cast of a titled view's parent to ToggleBar before calling switchOf.

I'm folding the position check into one static helper on KnownUserApp, below(upper, lower). It compares exactly as the inline code does: the lower view's top is greater than or equal to the upper view's top plus the upper view's height. That way no test changes meaning. Touching views still count as not covered, because the comparison includes equality. Only the x coordinate is ignored, as it is now. I'll add a title-based switch lookup, switchTitled, next to switchOf in PushForAlarmSettingTest and use it in the settings tests. The alarm test keeps its "the name covers the state" message. The room test's message can no longer report the coordinates, so it will say that the last-run text is drawn over Home. All the affected tests should still pass unchanged.